The permission screen looks up its layouts and view IDs through an `AppResources` class from a separate package. Other screens in the app (privacy, check-in packet, user center) reference resources the same way, each through its own package-specific `AppResources` class. That scattering is fragile. Resource references should point at the app's own generated resource class, so every screen resolves layouts and IDs from one consistent place in the current app package. This matters because the app needs to build and run correctly under its application package, and the permission list, back button and empty state must keep working.

Right now PermissionActivity imports `com.velnelin.app.AppResources`. Everything it looks up goes through that class: the content layout `activity_qfq_permission`, the item layout `item_qfq_permission` inflated in `PermissionAdapter.onCreateViewHolder`, the `rv_list`, `layout_blank` and `iv_back` views, and the `tv_title` and `tv_desc` views in `ItemHolder`. The sibling screens import other `AppResources` classes (`app.sdk.core`, `com.telrevo.component`). So resource lookup depends on several wrapper classes living in different packages rather than on the app's generated `R`. I want all of these to resolve against `dirty.cat.chargingbox.dargoncharge.R`, the resource class for the app package.

The simplest approach is to swap the import and replace each `AppResources.layout`/`AppResources.id` reference with `R.layout`/`R.id`. Resource names stay the same, so no layout XML changes. I could instead keep `AppResources` and repoint it internally. But there are several such classes across packages, so that would preserve the indirection I am trying to remove. I leave the rest of the activity alone: `OrientationFixActivity`, the `StringDecoder` calls, `scaleValue`/`nextSeed`, and the logic that shows the list only when `getPermissionItems()` is non-empty.

Every name used must exist in the app's `R`. That holds for `rv_list`, `layout_blank`, `iv_back`, `tv_title` and `tv_desc`, and for both layouts. If any resource lives only in a library module, it may still appear in the app `R` through merging, but that needs a check. The same change has to happen in PrivacyActivity, CheckInPacketActivity, UserCenterFragment and the other users of `AppResources`, including `R.string` lookups there. Leftover references to the old classes should probably be searched for before deleting anything.

A test should open the permission screen with a non-empty item list and check three things: the recycler view is visible, the blank layout is gone, and each item shows its title and description. It should also confirm that the back button's click listener is attached.